TeamPersonActivity reaches for the Volley toolbox image loader and for status bar helpers under names that differ from screen to screen. The team person screen should use the project's own ImageLoader and the same StatusBarUtils entry points as the other team and settings screens, so the status bar code is consistent.

Right now TeamPersonActivity imports ImageLoader from com.android.volley.toolbox. In onCreate it calls StatusBarUtils.setStatusBarTransparent(this, null) right after setContentView, then loads loginInfo, runs init(), and finally tints the bar with setStatusBarColor(this, statusBar, R.color.navigationbar_bg, true). Sibling activities call the same two steps under other names: applyImmersiveMode, setImmersive, prepareStatusBar, applyStatusBar. They are now converging on setTransparentMarginTop and applyStatusBarColor, and the image loader import is moving to com.renmezo.ImageLoader. This screen has to follow, or it will drift from the rest.

I keep the order exactly as it is. The transparency call stays before init, loginInfo still loads before init because every request reads its user id, and the color call stays after init because that is where statusBar gets found. I am only swapping names and the import, not adding wrappers. I still need to check that every ImageLoader use here compiles against the new class. A quick check should confirm the screen opens with the navigationbar_bg status bar color and that requests still carry the user id.